The hardware scan parser throws a NullPointerException when a drive's media type is missing, or when a numeric field handed to the float conversion is null. A scan with absent fields should still load: such a drive stays installable, and a null value converts to null.

Right now the installable-drive check calls equalsIgnoreCase on mediaType itself. If the scan has no media type for a drive, that call throws before installableDrive is ever set. The float conversion has a similar hole. It does new Float(s), and a null s there probably raises a NullPointerException rather than a NumberFormatException, so the catch block never sees it. That would be a crash, not the documented "null on unparsable text" result. The convertStringToLong helper it claims to match still needs a look for the same gap.

For the media check, I'm turning the comparison around so the literal calls equalsIgnoreCase. A null mediaType then just doesn't match, and the drive stays installable, which is what the comment already says about every other media type. I prefer this to a separate null guard because it's shorter and gives the same result. For the float, I'll only build the Float when s is non-null, so F keeps its initial value. That's probably null, but I should check it. Tests should cover a drive with no media type (installable, no exception), "cd-rom" in any case (not installable), and null input to the float conversion returning null without throwing.